When I delete a favorite or clear all favorites from the favorites screen, the map and the place sheet still show it as collected. The rest of the app should learn about the change at once, so that favorite markers and the "已收藏" state stay correct.

In HomeCompanyFavoriteActivity, the confirm callback of the delete dialog calls favoriteConfig.clearAll() when poiBean is null, and removeFavorite(poiBean) otherwise. On success it shows a message and calls initFavoriteData(), but that only reloads this screen's own list. Other parts of the app, probably the map tab's favorite markers and the place sheet's collect state, go on holding stale data until something else reloads them. RefreshFavoriteEvent already exists in the project, and other code already imports it. So the simplest fix is to post that event on the default EventBus right after the local refresh. A direct call into the map from here would couple this activity to MainActivity, which I want to avoid.

I post only inside the success branch. That way a failed removal, or a null favoriteConfig, sends nothing. The same event covers both single deletion and clear-all. I still need to check that the subscribers rebuild their markers. A test should delete a favorite on this screen, then check that the map's "收藏" marker is gone and that tvCollect reads "收藏".